CharityDonationsFragment still binds to the old BaseFragment type arguments and observes the view model's former navigation stream. It no longer lines up with the renamed donations view state, result type and event stream. It needs realigning so the fragment compiles and keeps navigating.

Right now the fragment extends BaseFragment with ViewState and Business as its state and result type parameters. In onViewCreated it observes viewModel.navigationEvent, and each emission attaches charityNavigationRepository to the current activity. The surrounding code is moving to more specific names. The state becomes DonationsViewState, the result parameter becomes ResultVisitor, and the view model's stream is exposed as event. Those new declarations and DonationsViewModel's updated signature probably live in other files I still need to check. The fragment has to follow them or it stops compiling.

I'm only renaming here, not changing behaviour. The observer stays tied to viewLifecycleOwner, so events still stop once the view is destroyed, and the body still just calls attach(requireActivity()). I'm leaving the layout, the TwoButtonBaseBinding and the injected FragmentNavigator alone. A test should pin down that one emission on viewModel.event leads to exactly one attach call with the hosting activity.